The DTO and view-state classes call their null checks and equality comparisons through a helper with an unclear name, cu.t_2, with methods i and d. Anyone reading CoinResultDto or its sibling classes has to guess what each call does. The wanted outcome is that these call sites use the standard, readable Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour stays the same, but the intent of each line is obvious. This matters for maintenance and review across the whole set of affected classes.

CoinResultDto calls t_2.i(value, "name") in its constructor, in createFromParcel and in writeToParcel, and it calls t_2.d(a, b) in equals. Judging by the call shapes, i is a non-null parameter check that takes the parameter name as a label, and d is a two-argument equality test that tolerates null. The Kotlin runtime already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing the calls at those makes each line say what it does, so there is no need to keep a thin wrapper. I still need to confirm that t_2.i and t_2.d really behave the same way, including the exception type thrown on null.

Adding a readable alias inside cu.t_2 would leave the odd import in place and still need a jump to the definition, so I would rather use Intrinsics directly. The same swap applies to CoinSelectionDto, SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet, DaldeVoViewModel, BotShort and AccountsViewModel, plus other files. AccountsViewModel uses fully qualified names, so it keeps that style. PublicKeyDataNet also has an unclear serialization annotation, @an.c_2, that should become Gson's SerializedName, and its doc comment names the helper, so that text needs updating too. The Parcel read and write order comments stay as they are, and I must not reorder those calls.

Edge cases: areEqual has to return true when both values are null and must not throw. BotShort relies on that because its marketLogoUrl may be null. The parameter-name strings passed to checkNotNullParameter should not change. A test should check that passing null code or payOrGet to the CoinResultDto constructor still throws. It should also check that equals matches on code and payOrGet, and that writing to and reading back from a Parcel gives an equal object.